Several exercise activities give views local variable names that contradict what they hold. In MainActivity13, the title TextView is called textViewTime and the info LinearLayout is called linearLayoutTimer. This misleads anyone reading the timer logic. Each local should be named after the view it refers to.

In MainActivity13, the local holding findViewById(R.id.titulo) is named textViewTime, even though it only ever receives ejercicioName. The LinearLayout looked up with R.id.info is named linearLayoutTimer, but its click listener opens the detail screen and pauses the countdown. It is not a timer view. The other activities have the same problem, with names like emp, lala, burp, nPause and buttonLbs. In this code, which manages a countdown, names that suggest time or timers send a reader to the wrong place. That is why MainActivity13 is worth fixing too.

I am renaming each local to match its resource id: titulo and info. I am not choosing new descriptive names, because the id already is the shared vocabulary. It also keeps this file consistent with the sibling activities, although a couple of them use title instead. Both variables are method-local, so the change is purely a rename. I still need to check that neither name clashes with a field or another local in the same scope. A compile and a quick check that the title shows and that tapping info still pauses the countdown are enough.